Settings code elsewhere in the app refers to preferences such as theme mode, accent, background, font scale, display size, card spacing, grid columns, layouts, autoplay, background audio, picture-in-picture, stream quality, HDR, hardware acceleration, audio and subtitle language, and player choice by uppercase names. The preference key holder only exposes these under their camelCase names, so those references do not resolve. Callers need the uppercase names to point at the same underlying keys, so existing stored values keep working.

The key holder already defines the real DataStore keys under camelCase names like modeKey, accentKey, streamQualityKey, hwAccelKey and externalPlayerPkgKey. It also already has a short run of aliases, such as PROFILES = profilesJsonKey and PLAYLIST_SOURCES = sourcesJsonKey. Those aliases simply point at the existing key objects. The settings and playback code probably expects the same style for the appearance and playback preferences, and that alias set is missing.

Following that pattern, I add static final aliases that point at the existing key objects. I avoid declaring new keys with fresh name strings, because new name strings would split storage and orphan values that users already saved. The types have to match the originals. The toggles AUTOPLAY_NEXT, KEEP_PLAYING_IN_BACKGROUND, PIP_ENABLED, PREFER_HDR and HARDWARE_ACCELERATION are Boolean keys. The rest are String keys, including FONT_SCALE, DISPLAY_SIZE and GRID_COLUMNS, which suggests those values are stored as strings. A few names differ in meaning from their targets: KEEP_PLAYING_IN_BACKGROUND maps to backgroundAudioKey, QUALITY to streamQualityKey, and EXTERNAL_PLAYER_ID to externalPlayerPkgKey. I need to double-check these pairings against what callers expect. Static initialization order matters, so each alias must come after the field it references, as the existing aliases already do.

No other file needs to change if callers already use these names, though I should still confirm they compile. A test should check that each alias is the same instance as its camelCase key, or at least has the same name. It should also check that writing through an alias and reading through the original returns the same value.